The update flag on UpdateInfo is named `update` and read through `isUpdate()`, but what it really says is whether the update is forced (it comes from the `force` tag). Callers like `info.isUpdate() ? must_to_update : update_info` read as if they ask "is there an update?", which invites misuse. The name should say what the flag means.

Today UpdateInfo keeps a boolean `update`, with the getter `isUpdate()` and setter `setUpdate()`. Only its comment, "True when the update is forced", says what it stands for. UpdateUtils fills it from the `force` XML tag. The about screen's showUpdateDialog uses it to pick the must_to_update or update_info message, to leave out the "next time" button, and to make the dialog non-cancelable. MainActivity does the same, and also uses it to skip the 86400000 ms throttle. UpdateService copies it into `forceUpdate`. At every call site, the name `isUpdate` suggests "an update is available", so it is easy to read the logic backwards.

I'll rename the field, getter and setter to `forced`, `isForced()` and `setForced()`, and update every caller. A plain rename needs no behaviour change. I'm choosing it over adding a second accessor because that would leave the confusing name in place. UpdateInfo is Serializable, so renaming the field probably breaks any old serialized copies that are still kept somewhere. That needs a look. A test should parse XML with `force` set to true and to false, and check that `isForced()` matches and that the dialog's cancelable state and buttons follow it.